PartsDataMatcher does not compile against the current model package. It still implements the old Matcher interface and takes a DataId.BaseData. It should fit the same object-filtering contract and base-data ID type that the rest of the model code now uses, so the package builds again.

Right now PartsDataMatcher implements Matcher, overrides matches(Object), and stores a DataId.BaseData passed to its package-private constructor. The surrounding code, for example DDImage and IDrawDataV2, now refers to base-data IDs as IDa.BaseData, so the matcher has to accept that type. Its outer method also has to follow the filter interface's accept(Object) signature. The untyped entry point keeps its behaviour: it casts the argument to IPartsTarget and delegates to the typed matches overload. A non-IPartsTarget argument still throws ClassCastException, as the existing comment says, and I leave that alone.

I could keep Matcher and add an adapter, but that would leave two parallel contracts in place. Changing the implemented interface directly is simpler. Callers that build this matcher or call matches(Object) probably need updating to use accept, and that needs a look. The section comment still says Matcher, which is harmless. A test should check that accept returns true for an IPartsTarget whose base data equals the target, false otherwise, and throws ClassCastException for a foreign object.